The shared bills cache in BillsUseCaseImpl is a plain mutable map that several coroutines can read and write at once when bills load for different accounts at the same time. This risks corrupted state or crashes. Make the cache safe for concurrent access without changing how callers use it.

Today the companion object holds `cache`, a `MutableMap<String, List<BillsModel>>` created lazily with `mutableMapOf()`. That is a LinkedHashMap with no synchronization. `execute` is a suspend function, and the file imports `withContext`, so the work probably runs on a background dispatcher where several calls can overlap. Two accounts refreshing their bills at once would then write to the same unsynchronized map. That can leave the map inconsistent or throw a ConcurrentModificationException for a reader that is iterating it.

The simplest fix is to back the same declared type with a `ConcurrentHashMap`. The field stays a `MutableMap`, so every caller compiles unchanged. A Mutex around each access or `Collections.synchronizedMap` would also work. The Mutex means touching every call site, and the synchronized map still needs manual locking while iterating, so both are more work here. One caveat: `ConcurrentHashMap` rejects null keys and values. The key is a non-null `String` and the value type is a non-null list, so that is fine, though I still need to check how the code writes into the cache. Compound check-then-put sequences are still not atomic. A test should launch many concurrent puts and reads for different account numbers and then assert that every entry is present.